The encounter-list tests do not yet cover two everyday paths. One is a member tapping the title on the encounter cards screen to reach the likes screen, then switching to the matches tab, where the mutual likes should be listed in order. The other is a free user, who should get the upgrade screen for "likes me" and "matches" from the home menu and from the tabs, while her own "who I like" list still works. We want both behaviours pinned by tests so the gating and navigation don't silently regress.

The existing tests in EncounterListJobsTest start from the home menu and check what each list shows, for example removing a match and then checking that the stored like is gone. Nothing yet starts from EncounterActivity's title, and nothing walks a free account through the tabs. The other encounter test class is gaining a case where a free user tapping encounter_title_info gets the updatemoreerror toast and the upgrade screen. So the member side of that same title button needs its counterpart here, where it should open EachLikeActivity.

For the member case I log in as tom and give him two mutual likes, with mai and ken. The trailing numbers passed to the like helper probably set the order, since I expect the names to read "Mai Ken". I open the cards through btn_home_encounter, tap encounter_title_info, and then tap text3 in the likes screen. Because the tab switch may post work, I idle the main looper before asserting. The header tv_back_title should read the matchlist string, and encounter_match_list should hold exactly two rows.

For the free user I use anna. Tapping menu_likeme and menu_matchlist should each lead to UpdateVipActivity. menu_ilike should open EncounterList normally. Anna likes only Ken, and he likes her back, so her "who I like" list is probably empty because a mutual like counts as a match. The noLikeUser view should appear, which I wait for because it depends on a load, and tv_seeLikeUser should lead to the cards. Tapping text2 should start the upgrade screen while the header stays on whoilike, meaning the tab did not switch visibly.

A swipe is the trickier edge. Calling setCurrentItem(1) on vPager really turns the page, so I check that the upgrade screen starts again. I also check that Tom's like of Anna never loads, so encounter_likeme_list has an adapter count of zero. A load might still be in flight, so I sleep briefly and then idle the looper before counting, so the test would catch data that arrives late. I need imports for ViewPager. The helpers I rely on, started, names and remove, and TestServer.open and waitFor, probably already exist in this class or in TestServer, but I should confirm their signatures.